Three problems in the image picking and saving flow of ChooseActivity need fixing. Looking up the content URI for a saved picture fails because it queries the wrong media collection, and the query cursor is never closed. After a finished image is saved and the gallery opens, the gallery does not know it came from a selected image. Loading a photo from Facebook fails silently when something goes wrong. Image lookups should work, leave no open cursors, pass the right origin to the gallery, and tell the user when the image cannot be found.

Right now getContentUri queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and filters on the audio DATA column. It then builds a URI under content://media/external/images/media from the ID it finds. The file is a picture, so the audio query probably never matches, and even if it did the ID would be for the wrong collection. The cursor is also left open on both paths. I will switch the query to MediaStore.Images.Media and close the cursor before each return. On the null-result branch I have to check for null before closing.

In the save click handler, in.putExtra("activity", "selected_image") is called after startActivity(in) and finish(). The Intent has already been sent by then, so GalleryActivity never gets the extra. Moving the putExtra call before startActivity fixes this. The rest of the handler stays as it is, including the two media scanner broadcasts and the reset of MySingleton.isSubMenuChoosen.

The Facebook image-loading catch block is empty, so a failed download or decode just adds nothing to MySingleton.bitmapPhoto, and the user sees no sign of it. I will show a short Toast using R.string.error_img_not_found. That string resource probably needs adding if it does not exist yet. I also need to check that context is valid in that scope, and that this code runs on the main thread, because a Toast shown from a background thread would crash.

Tests should check three things. getContentUri returns an images URI for a known image file and null for an unknown path, with no cursor leaked. The gallery Intent carries activity=selected_image. A failing Facebook load shows the message.